Three problems in the main layer's playback code need fixing. Seeking into a transition computes the seek position from the wrong clip's duration and transition length, so it lands in the wrong place. The four-argument renderFrame override calls itself, so any caller hits infinite recursion and a stack overflow instead of a rendered frame. When the last clip finishes seeking, the pending seek listener and seek time are read and cleared outside the layer's lock, so concurrent seeks can lose or double-fire the completion callback. Seeks and rendering should behave correctly and predictably.

In onSeek, when isInTransition(nPtsMs) is true, the code logs the seek as going to clip index nTargetClipIndex + 1, but it computes nSeekPts from clipElement's nTransitionDuration and getDuration(). clipElement is probably the clip the loop is on, not the target. The comment's arithmetic (duration 3000, transition 1000, clipPts 2600 gives 600) only holds if all three values come from the same clip. So I'll fetch the target from mClipElementList at nTargetClipIndex and use its values. If every clip has the same length and transition the bug stays hidden, which is why a test should use clips of different durations and transition lengths and check the seek target.

The four-argument renderFrame claims to forward to the six-argument overload, but it passes only four arguments, so it calls itself forever. I'll pass false for the two extra parameters. I still need to check what those two booleans control in the six-argument version, because false has to match what callers of the short form expect.

In onSeekComplete, the vector update sits inside synchronized(MainLayer.this), but the "all complete" branch reads mSeekDoneListener, clears it, and resets nSeekTimeMs after the lock is released. A new seek that sets the listener in that window could have it wiped or fired by the old completion. I'll read and null the listener and reset nSeekTimeMs inside the lock, and call the listener outside it. Calling it inside the lock could deadlock or re-enter if the callback starts another seek. A test should have two clips complete at once and assert the listener fires exactly once. The else branch still walks mSeekingClipVector without the lock, and that needs a separate look.